Opening the reader's annotations panel can crash with a ClassCastException. The binder assumes the panel's annotation store is always a GenericDocumentService2. The binder should work with whatever store the panel holds, and should keep up with the panel's renamed fields.

Right now the ReaderAnnotationsBinder constructor reads shareService and annotationStore from the panel. It then casts annotationStore to GenericDocumentService2 only to pull out commentService, and the comment admits this throws unless the store really is that type. After that, the constructor keeps only annotationController. The other locals are never used. So a cast that exists just to fetch an unused comment service can bring down the panel.

An instanceof guard would work, but it would keep the binder tied to one concrete service. I would rather take the comment service directly from the panel, which already holds it, and drop the GenericDocumentService2 import. The panel's fields are being renamed at the same time: preferences, tocAdapter, annotationDecorator, and annotationStore, which now supplies the controller. The binder has to read those new names. The new names don't obviously match their types, so I'll confirm each field's declared type in the panel. AnnotationAdapterListener still casts panel.tocAdapter to GenericDocumentService2, so that cast needs a look too. A test should build the binder from a panel whose store is not a GenericDocumentService2. It should check that no exception is thrown and that annotationController is the exact object the panel holds.